View holders and helpers across the presentation layer take a `FragmentViewLifecycleOwner` for their lifecycle owner parameter. That ties them to a fragment-internal class, so they cannot be given any other lifecycle owner. They should accept any `LifecycleOwner`, keeping their current behaviour.

Right now `BoxDiscoveredViewHolder` declares its `viewLifecycleOwner` as `androidx.fragment.app.FragmentViewLifecycleOwner`. The same narrow type shows up in many other holders (`FoldersViewHolder`, `PasswordViewHolder`, `ContentLoadingViewHolder`, `RaidTypePickerViewHolder` and more) and in `FilesFetcher.refresh`. `FragmentViewLifecycleOwner` is an implementation detail of the fragment library, and depending on it is fragile. It also stops a holder from being driven by an activity, a test owner, or whatever `Fragment.viewLifecycleOwner` returns when it is typed as a plain `LifecycleOwner`. The owner is probably only used to observe LiveData, so the general `androidx.lifecycle.LifecycleOwner` interface is all these holders need.

The fix is to change the parameter type and its import in each holder together. Callers that pass `viewLifecycleOwner` from a fragment still compile, since it is a `LifecycleOwner`. Superclasses such as `PickerViewHolder` probably already take `LifecycleOwner`, but that needs a check. A test should show a holder building and observing correctly with a plain test `LifecycleOwner`.